In the season download list, a season with no internal or no external links can still show that empty section. This happens when the row was recycled from a season that had links. Each row should show only the link sections it actually has, however the list is scrolled.

In onBindViewHolder of SeasonDownloadAdapter, internalLay and externalLay are set to VISIBLE when their link lists are non-empty. Nothing ever sets them back. RecyclerView reuses holders, so a holder that once showed a season with external links keeps externalLay visible when it is rebound to a season whose externalLinks is empty. The user then sees an empty section with its header. The layout's initial visibility for these containers probably starts hidden, but that only holds for a fresh holder, not a recycled one.

The fix is to make each bind fully decide visibility: add an else branch that sets GONE for each container. I use GONE rather than INVISIBLE so the row collapses and doesn't leave blank space. I could pull this into a helper, but two explicit branches are clearer here. A test should bind one holder to a season with both link types, then rebind it to one with none, and check that both containers are GONE.